The row helpers reach the database through an inconsistent API. Some use `*Dao` fields and a bare `query(...)` that takes a `WhereBuilder`. Others already use `*Table` fields and `queryWithSelection`. We want every row class, `LocalRecordRow` among them, on one naming and query convention, so the data layer reads the same everywhere and compiles against the current database object.

Right now `LocalRecordRow` gets its table through `AppGlobals.database.localRecordDao` and calls `query(null, where, null)` in two places. One is the lookup that builds a `WhereBuilder`, optionally adds a `COL_CONTENTTYPE` condition, and returns the first row. The other is `queryAll`, which filters by `selectionWithServerId()`. Elsewhere `LessonAudioRow` already calls `queryWithSelection` on a table field. That tells me the selection-based call and the `*Table` field names are the convention to keep. Two `TableDao` methods with different names should not both exist for the same `WhereBuilder` query.

So I repoint `getTable()` at `localRecordTable` and switch both call sites to `queryWithSelection`. I leave the arguments, the cursor walking and the closing as they are. The same rename has to go through `NoticesRow`, `StoryRow`, `TaskStoryRow`, `LessonRow`, `CacheRow` and the other row classes. `LessonAudioRow`'s `audioTable` becomes `lessonAudioTable`. The database class probably needs its fields renamed to match; that still needs a look. A test should check that `queryAll` and the content-type lookup return the same rows as before for the current server id.